The observer for saving an unsynced order locally reads the save state in a way that no longer fits how the rest of the app consumes it. It misjudges when an error happened and misses the saved-result message. Errors should toast only when present, and a save result should toast its message.

Today onSaveState treats any non-null state.error as a failure and reads a state.success string for the happy path. The update-order-status bottom sheet reads the same save-local-state flow through isLoading, a nullable localStateResponse and a non-nullable error string, so the state type is probably moving to that shape. Under it a bare null check on error would always pass. Every emission, even a loading-only one, would then toast a blank message and run the submit-error path. success would no longer exist. So I check error with isNotEmpty, matching the bottom sheet, rather than keeping a nullable check.

For the result I read localStateResponse. It is nullable, so I use isNullOrEmpty: both a null and an empty response stay silent, unlike the bottom sheet's let, which would fire on an empty string. The loading branch is untouched. Tests should pin three cases. A loading-only state shows the progress bar without a toast. A non-empty error toasts it and runs onPolygonSubmitError. A non-empty localStateResponse toasts that text.